The coins history screen now uses the same recycler-based list layout as the other list screens. That layout has one shared empty-state view whose text is set per screen. The redeem and coins history tests still look for the old list view, its old empty-history view and the stock two-line row ids, so they no longer find anything. They need to read the history rows and the empty state from the new layout. They should also stop carrying their own Firestore lookup and looper-advancing code, which other test classes duplicate too.

The history test currently reads the history from a ListView with id lv_history. It waits until that view exists and has an adapter, then asks the adapter to build each row with getView. From each row it takes android.R.id.text1 and the first word of android.R.id.text2. The empty case waits for txt_no_history to become visible. None of those ids matter once the screen is built on the shared list layout. That layout puts rows in a RecyclerView called rv_list, uses its own tv_title and tv_text in the row, and has a single tv_empty view.

For the rows, I walk the RecyclerView's children instead of the adapter. A RecyclerView adapter has no getView to call, and building view holders by hand would test something other than what the screen shows. Reading getChildAt keeps the test close to what a user sees. The catch is that only laid-out children exist. The history in these tests is short, so every row should probably fit on the Robolectric screen, but I should keep that in mind if someone adds many entries. The wait condition changes from "adapter not null" to "childCount > 0". A RecyclerView can have an adapter set before any data arrives, and the rows only show up after layout. The extraction stays the same: the title, a space, then the info text up to its first space. That keeps the expected strings in the tests unchanged.

The empty state needs a second check now. Because tv_empty is shared across screens, visibility alone no longer proves that the history screen shows the right message. So after waiting for it to become visible, I also assert that its text equals txt_no_history. That pins down that the history fragment sets its own empty text and does not leave a default or another screen's text in place.

Several test classes repeat the same helpers. This class has a private doc(path) that calls get().getResult() on a Firestore document. It also advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) after a drawer selection. BoostOrdersTest has a balance() hard-wired to account 9001, and FreeCoinsFrgTest has its own field and the same idleFor pattern. I want doc, field, a balance(uid) and a later(millis) in AppTestBase, so each test states intent without the plumbing. The store in tests answers at once, so getResult directly is fine and no completion wait is needed. With those in place, this file drops its Looper, Duration, shadowOf, DocumentSnapshot, FirebaseFirestore and ListView imports and gains the RecyclerView import.

The balance checks turn from assertEquals(35L, (long) doc(...).getLong("balance")) into assertEquals(35, balance("8001")), and the same for 5 and 25. Since balance returns a primitive long, the int literal widens and the long overload of assertEquals is used, so nothing changes in what is compared. The waitFor in the creator-payment test also becomes a plain long comparison, which does not avoid unboxing a possibly null Long while the field is still missing. On the other hand, field's return also unboxes, so a missing field would still throw there. I should check that the account always has a balance before that wait starts.

The tests should then pin down these things. A successful redeem credits the account and closes the redeem fragment. A refused code leaves the invite unredeemed and the balance unchanged. The history then shows the shared empty view with the history-specific text. The listed rows match the expected title and first word. The creator gets paid exactly once across a second activity start. The drawer timing of 400 ms carries over unchanged through later.